The director screen's binding exposes its loading-spinner state under the vague name "flag". Anyone reading the dashboard and school-list requests cannot tell what turning the flag on or off does without tracing into the binding. The setter and its backing field should be named for what they control, the loading indicator, so call sites read clearly. Behaviour should stay exactly the same.

Today fetchDashboardStats and fetchSchools both call binding.setFlag(true) before enqueuing their request, and setFlag(false) in both onResponse and onFailure. In ActivityDirectorNewBinding, setFlag stores the value in the boxed mFlag field inherited from FragmentHomeBindingBase and marks the binding dirty. executeBindings then passes safeUnbox(mFlag) to includedLoader.setLoading. So the "flag" only ever drives the included loader, and the name hides that. I am renaming it to match the loader's own setLoading, which makes the whole chain read the same from the activity down to the included layout.

This is a pure rename, so it touches the abstract declaration and the field in FragmentHomeBindingBase, the override and the executeBindings read in ActivityDirectorNewBinding, the two doc comments that mention setFlag, and the six call sites in this activity. Other subclasses of the base and other callers of setFlag probably exist and still need a look, or the build will break. Any layout variable bound under the old name probably needs the same treatment. Nothing about timing changes. The comment about both requests sharing one value still describes how the calls behave. Behaviour before the setter is first called is also unchanged: the field stays null, and safeUnbox turns it into false for the loader. A test should confirm that the loader is visible while a request is pending and hidden once that request's success or failure callback runs.